When images go through the upload service and any one of them is skipped or fails, the screen waiting on the upload never learns it is finished. An empty path, a file that no longer exists, a server reply that doesn't parse, or a reply with success false all end silently. The handler gets no message, and the "last image" point is never reached. A second batch also re-uploads every image from earlier batches. Every image should be uploaded once and should always produce a handler result, success or failure, so the caller can finish reliably.

Right now the upload entry point appends the incoming list to piclist and starts a thread that walks the whole of piclist. Since piclist only grows, the second call re-sends every path from the first call under fresh UUID keys. picnum is never reset either, so uploads that were never requested get counted against the running total. In onSuccess, picnum is incremented only after Gson parses the callback body. A parse exception therefore leaves the upload uncounted. When ossCallBackResult.success is false, only a toast is shown. Empty entries in the loop, and an empty key or missing file in asyncPutImage, just return. In every one of those paths piclist.size() never equals picnum, isLastImage never becomes true, and the handler keeps waiting.

The fix has two parts. First, the worker thread should iterate only over the paths from the current call. I'll snapshot them into a final copy before starting the thread, so it doesn't read piclist while other threads might be adding to it. I'll also guard the addAll with the same monitor the callbacks use. Second, every path has to advance picnum exactly once and send exactly one message. I'll move the increment in onSuccess ahead of the parse so an exception can't skip it. The false-success branch and the catch both send a failure message with what = 2 and the same isLastImage bundle key. For paths that never reach the SDK, I'll add a synchronized helper. It increments picnum, recomputes isLastImage, and sends the same failure message.

I considered resetting piclist and picnum on each call instead. That would break the running-total design the comments describe, and it would cause problems if a batch is still in flight when the next one starts. Counting every outcome keeps that design and makes the totals line up.

There are some edge cases. The helper is synchronized on the instance, the same monitor as the onSuccess block, so the skip and success paths can't interleave their increments. The failure message built inside onSuccess reads isLastImage after it has been updated, so a failing last image still reports true. The empty-key check in asyncPutImage can't fire from the loop, because the key is always generated there. It still matters for outside callers of that public method. A path skipped in the loop must not also be counted inside asyncPutImage; that holds because empty strings never reach it. I still need to check that the handler actually handles what = 2, that it reads isLastImage from the bundle, and what the SDK failure callback further down does. If that callback doesn't send a message already, it has the same gap.

A test should check three things. First, two successive calls upload each path once. Second, a batch mixing empty paths, missing files, unparsable bodies and success false produces one handler message per path. Third, exactly the final message carries isLastImage true.